The futures screens' view models no longer compile. Some of their network work, such as closing a position, cancelling a futures order, loading the coin list, handling deep links and fetching full coin stats, now lives in extension functions in separate files. Those functions cannot reach the repositories and backing flows they need, because the view models keep them private. We want both the standard futures and the futures view models to build again with this split. Screens should still see only the read-only flows and LiveData they observe today, and observable behaviour should not change.

Both view models follow the usual pattern: a private mutable backing field, either a MutableSharedFlow or a MutableLiveData, paired with a public read-only view built through asSharedFlow or a LiveData getter. The constructor-injected futuresRepository and coinStatsRepository are private as well. The extension functions declared at top level in other files, such as StandardFuturesViewModel.cancelOrdersFutures and StandardFuturesViewModel.closePosition, emit straight into _cancelOrdersFuturesResponse and _closePositionResponse. Kotlin does not let an extension declared outside the class see private members, so those calls fail to resolve.

I could move the functions back into the class body. I could also add small public emit helpers. The first undoes the split. The second widens the public surface and adds boilerplate for every flow. The extension functions are already declared internal, so changing the members they touch to internal fits best. Access stays inside the module, and the public read-only accessors stay exactly as they are. I will widen only what the extracted code actually uses: the two repositories, _futuresCoinsList, _closePositionResponse, _cancelOrdersFuturesResponse, _deepLink and _coinFullStats. _closeAllFuturePositionsResponse stays private, probably because its emitter is still inside the class. I will make the same change in FuturesViewModel so the two classes stay consistent.

The cost is that any code in the module can now push values into these flows. I will keep the convention that only the owning view model's extensions emit, and UI code keeps collecting the public flows. The extracted functions also need to match ResponseWrapper as it stands now. The Loading branch is matched without a type projection, and Error takes errorData as its named argument. That probably means a few other call sites need the same adjustment, and that still needs a look across the module.

Tests should pin down two things. When the repository fails, closePosition emits a response on closePositionResponse whose errorData carries the position id. cancelOrdersFutures does the same with the order id on cancelOrdersFuturesResponse. Beyond that, a clean build of the module is the main check that no private access remains.